The dismiss-message-request and block-user confirmation dialogs in one-to-one chat show generic descriptions that never say who is affected. The description text should name the other person in the chat, so users clearly see whom they are dismissing or blocking before they confirm.

Right now the block dialog already puts the opponent's name into its title through block_msg_text with oneToOneChatWindowPresenter.getOpponentName(). Its description, block_msg_desc, is fetched with no arguments, and so is the dismiss dialog's dismiss_message_request_description. Those descriptions can't mention the person. The fix is to pass the opponent name as a format argument to both getString calls, the same way the block title already does, rather than building the sentence by concatenation in code, which would break translation.

The string resources have to change alongside this: both descriptions need a %1$s (or similar) placeholder in every locale. A locale that keeps the old plain text will just ignore the extra argument. A placeholder with the wrong type, though, would crash formatting, so all translations need a look. It's also worth checking what getOpponentName returns when the name is unknown or empty. A test should confirm that each dialog's description contains the opponent's name.